Several screen-rotation tests copy the same steps by hand: recreate the main activity, then wait until a different, resumed MainActivity shows up. The copies add noise, can drift apart, and every new rotation test has to repeat them. Tests should express rotating the screen in a single call.

In ZoneOptionsTest, theMapsAppChoiceStaysWhenTheScreenTurns calls main.recreate() itself. It then polls with awaitMain over ActivityLifecycleMonitorRegistry's RESUMED activities for a MainActivity that is not the old instance, and hands the non-null result to pickTheMapsApp. The same block is repeated in ParkingMapZonesTest and PurchaseCategoryViewModelTest. I want one extension on MainActivity in the shared parking test helpers, next to kept() and closeActivities(). It should recreate the activity and return the new resumed instance. An extension reads naturally as main.turned(), and the three callers then drop their lifecycle imports.

The logic does not change. The identity check (it !== this) must stay, so the old instance is never returned while it is still resumed. The helper should return a non-null MainActivity, which removes the !! at each call site. No new test is needed: the existing rotation tests should pass unchanged. That shows the new MainActivity is still found and the dialog or maps-app choice still survives.